The review-phrase screen's random-playback mode is called "shuttle" in code: a field, its getter, and the call sites that read it. The feature is shuffle, and the comments already call it shuffle, so the naming misleads anyone reading or extending the playback logic. Please rename the code identifiers to use "shuffle". Behaviour must not change. In particular, the stored preference key must keep working so users' existing shuffle setting is not lost. This is a readability cleanup. The mismatch makes the code look like it refers to some other feature.

Random playback in this activity hangs off a boolean field named `shuttleEnabled` and a public getter `isShuttleEnabled()`. The playback logic checks the getter. When it is true, it sets `currentPosition` to a random index and leaves `mPlayPosition` alone, as the nearby comment says. The menu toggle handler writes the checked state into the field. The popup setup reloads the field from preferences and uses the getter to check popup item 4. The comments already say "shuffle", including "Defaults are repeat on, shuffle off and screen on". Only the identifiers and the preference key say "shuttle", which is probably a misspelling that got copied into every use.

The fix is a pure rename: the field becomes `shuffleEnabled` and the getter becomes `isShuffleEnabled()`, with every read and write updated to match. I am deliberately keeping the preference key string "PREF_AUDIO_SHUTTLE" as it is, in both the toggle handler's `putBoolean` and the popup's `getBoolean`. Renaming the key would look more consistent. But it would silently reset every existing user's saved shuffle choice to the default of false, so the stored value has to stay readable. A migration that reads the old key and writes a new one is possible, but it is extra code and risk for no user-visible gain.

`isShuttleEnabled()` is public, so I need to search the project for callers outside this activity, such as adapters, services or fragments. Anything that calls it would stop compiling. The request does not say only this file changes, so I want to confirm that with a project-wide search. I'll also grep for any other use of "PREF_AUDIO_SHUTTLE", to be sure no other place reads the key under a different spelling.

Since behaviour must be identical, the checks are simple. The project should compile. Toggling shuffle on should still produce random row selection. The state should persist across a restart with the same key. A user who enabled shuffle before this update should still see popup item 4 checked afterwards. If there is a unit or UI test around the popup state, it should confirm that item 4's checked state matches the stored preference.